The short-video publish test covers only part of the recording flow. It starts at the create screen and stops once the editor shows the backend's music list. That does not match how users actually record: they open the video screen from the feed editor and tap its record button. After that, the test never selects a song, never reaches the publish screen, and never checks that the video is uploaded or listed. I want one test for the whole journey. It should start on the video screen, record, edit, pick a backend song, publish with a title, and confirm the chosen music reached the backend and the video shows up in my videos under my account.

The current test, videoRecordedFromTheCreateScreenReachesTheEditorWithTheBackendsMusic, builds a bare Activity and calls CreateShortVideoActivity.launch on it. From there it goes through the create screen's rl_create_video button, the record screen and the editor. It stops after checking that the music list reads "无配乐", "本地音频", "轻快出发", "城市夜色". So the test proves the music list is fetched, but nothing downstream of it. A broken song selection, a broken publish step or a broken "my videos" refresh would all pass.

I want the test to begin where a user begins, which is ShortVideoActivity. From it I click iv_recording and expect the create screen to start. Going through the real entry point exercises the wiring between the two screens, which a direct launch skips. The video screen probably asks for camera, audio and storage permissions before it records, so I grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front.

After the music list assertion, I click the fourth row, "城市夜色", whose MusicId is m2. Then I press editer_tv_next and wait for the editor to finish. I expect MarketPublishVideoActivity to start, not ShortVideoPublishActivity, because this path is the market publish flow. I fill in edit_publish_cover_title and tap tv_publish_video. A confirmation dialog appears, and I press its "确定" button. LiveDetailTest already has a click(Dialog, String) helper that finds a view by text in a dialog's decor view. I'll reuse it and make it public instead of copying it into this test.

Publishing needs the network to look connected. The earlier test in this class sets wifi inline through the screen's ConnectivityManager. I'll move that into a small wifi() helper that uses RuntimeEnvironment.getApplication(), so it doesn't depend on any particular activity, and call it from both tests. The success toast text comes from config. I add PersonalCardVideoUpLoadSuccessPrompt with "上传成功，审核后展示" to the config map and assert that exact toast once the publish screen finishes. That way the test is checking the configured prompt, not some hard-coded fallback text.

The assertions should pin down where the chosen song ends up. The first record in "videoUploads" should carry musicID m2. The first record in "musicUseLogs" should carry VoiceId vm2. That second field presumably comes from the music fixture this test seeds, and I still need to confirm its exact value there. Then, back on the video screen, the second fragment in its support fragment manager should be "my videos", and it should eventually list "夜色里的新车". I'll use AppTestSupport.settle with a predicate, because the list may refresh asynchronously after the upload. Finally, the stored video with that title should have SalesId equal to the user id that signIn returns. That is why I now keep the result of signIn and no longer discard it.

Some edge cases to watch. The fragment index assumes the tabs are ordered with mine second, and I should check that against ShortVideoActivity's tab setup. Songs must be measured and laid out before getChildAt(3) exists, which the test already does. The class comment also needs updating, so it describes the video screen start, the chosen music carried through to publishing, and the listing in my videos.